The football home screen loads stored match data on a background task and builds its components there. That task looks up the fragment's context only when it runs, so if the user leaves the screen before then, the database read and the match-summary reload get a null context and can crash. The background work should keep using the context the fragment had when the load was requested, so leaving quickly does not break it.

Right now loadDataFromDb hands a Runnable to Tasks.execute. Inside it, it calls getContext() to build the KeyValueAdaptor, and then createAndUpdateComponent calls getContext() again for FootBallDataStoreImpl.reloadFromDB on the "fifa_2022_match_summary" key. Both calls happen on the background thread, at some later time. The method's own Javadoc says the context can be null if the fragment has detached by then. The fix is to read getContext() once, on the calling thread while the fragment is still attached. I keep it in a final local that the Runnable captures, and pass it into createAndUpdateComponent as a new first parameter, so both the read and the reload use the same instance. I could add a null check inside run() and skip the work, but that would silently drop a load the fragment did ask for. Passing the context down also keeps the two uses consistent. I also update the Javadoc to describe when the context is taken.

Some edge cases remain. If loadDataFromDb is itself called while the fragment is detached, the captured context is still null. I'm not handling that here. The change only protects against detaching after the task is queued. Holding the context in the closure keeps it alive until the task finishes, which seems acceptable for a short read. If other callers use createAndUpdateComponent, they need the new argument, so I'll look for them. A test should queue the load, detach the fragment before the task runs, and check that the value is still read and the batch update still runs without a null context.